The player controls view still expects the old player controller type, while the player screen's data-binding layout and the aspect-ratio controller now work with the player's view model. The view also calls the preview seek bar, the window-insets helpers and the constraint-layout guideline params through short, unclear names that do not match their real APIs. It should take the view model and call those APIs by their proper names. Scrubbing, preview, inset and guideline behaviour must stay exactly as it is, so the controls keep building and working with the rest of the player screen.

Right now `PlayerControlsView` holds a public `controller` of type `PlayerController`, and `setUserController2` accepts that type. It returns null and logs an error when given null. Otherwise it returns `this`, and without a binding it only sets the field. The binding base now holds a `PlayerViewModel2` and has an abstract `setController(PlayerViewModel2)`, and `AspectRatioController` takes a `PlayerViewModel2` too. So this view has to hold and accept the same type, or handing the controller on to the binding will not line up. I am retyping the field and the setter rather than wrapping the old controller in an adapter. Both neighbouring classes have moved to the view model, and a wrapper would only keep two parallel types alive.

The rest of the work is naming. The preview seek bar is wired with `c(previewContainer)`, `b(listener)` and `d()`, and the scrub listener overrides `b`, `a` and `c`. I can tell from how they are used which is which. `c` receives the preview container, so it attaches the preview view. `b` registers an `OnScrubListener`, and `d()` is called whenever the preview must disappear. On the listener, the comments already mark `b` as scrubbing started and `a` as stopped. `c` carries `progress` and `fromUser`, so it is the move callback. These become `attachPreviewView`, `addOnScrubListener`, `hidePreview`, `onScrubStart`, `onScrubStop` and `onScrubMove`. I still need to check that `PreviewBar` and its listener interface declare exactly these names. If they don't, the overrides won't compile.

The insets listener calls `insets.g(WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.c())` into an `InsetValues`, then reads `top` and `bottom` to build the corner and bottom offsets. The intent is the system bars plus the display cutout, so it becomes `getInsets(Type.systemBars() | Type.displayCutout())`. I'll spell the result type as `androidx.core.graphics.Insets` in full, probably to avoid clashing with anything else named `Insets` in the file. The guideline helper writes `params.a` and `params.b` and sets the unused side to -1. Those are `guideBegin` and `guideEnd`. Start sets the begin margin and clears the end, and end does the reverse.

Some behaviour must not shift. `onScrubStart` still disables the preview, hides it and returns early when `isControllerReady()` is false, and it does not notify the controller. `onScrubMove` still hides the preview and returns early when the controller is not ready. When no preview data exists, it hides the preview but still forwards the progress. `onScrubStop` still checks `controller` for null before calling `onStopTrackingTouch(previewSeekBar)`. `updatePreviewVisibility` still hides the preview and makes the container `INVISIBLE` when it cannot show.

Beyond this file, every caller of `setUserController2` must now pass the view model, and those call sites still need a look. I also have to confirm that `PlayerViewModel2` offers every method this view calls on `controller`, including `onStopTrackingTouch`. The binding's `setController` implementation needs checking too.

Tests should pin down the following. A scrub start while the controller is not ready disables and hides the preview and does not reach the controller. A scrub stop forwards `onStopTrackingTouch`. A scrub move with no preview data hides the preview and still passes the progress through. The guideline helper sets `guideBegin` or `guideEnd` and puts -1 on the other side. The insets listener adds the system-bar and cutout top and bottom to the dimension offsets. Finally, `setUserController2(null)` returns null, and a non-null argument returns the view itself.